When two cloud-service-provider apply results are combined, providers that appear only in the second result get dropped from the merged map of applied clouds. Also, asking a result for its applied clouds fails if none were ever recorded. The merged result should list every provider, and the getter should always return a usable map.

The merge method builds finalMap from ca1 (resp0) and ca2 (resp1). The existing loops carry over resp0 entries and probably reconcile providers that both results share. Nothing walks ca2 looking for providers missing from ca1, so any provider reported only by resp1 is silently lost. I'll add a pass over ca2.keySet(): cast obj2[0] to NICloudServiceProvider, scan ca1 for a provider with the same getCloudName() and getCloudType(), and put the ca2 entry into finalMap only if none matches. The keys are Object[], which use identity equality, so a plain containsKey check can't be used. Comparing name and type is also what keeps shared providers from being added twice.

Separately, getCloudsApplied() passes this.cspApplied straight to the LinkedHashMap copy constructor, which throws when the field is null. I'll return an empty LinkedHashMap in that case. The merge probably reads from this getter, so this guard also covers an unset result. Tests should merge results with disjoint providers, overlapping providers (no duplicates), and a result whose applied map was never set.